The main screen's data repository offers no way to act on comments. From the comment views, a user cannot like a comment, mark it as a favourite, or like or favourite a reply to it. The repository also does not expose the music API that the content calls use. The screens need these actions to return the server's reply as observable data, so the UI can react when each request completes.

Right now `MainDataRepository` holds the cache repository, its preferences, the offline download repository and the `ContentViewModel`, plus the login token accessor. It has nothing for comments. The `ContentViewModel` already owns the network calls and returns `MutableLiveData` that the server's reply is posted to. So I will make the comment actions thin delegates to it rather than calling the API directly here. That keeps one request path and one way of delivering results. I will still add an `apiService` field, taken from `contentViewModel.apiService` in the constructor, so callers holding the repository can reach the same `MusicApi` instance instead of building another.

There are four actions. Two take only a comment id: like the comment and favourite the comment. Two take a comment id and a reply id: favourite the reply and like the reply. Each forwards its ids in that order to a `ContentViewModel` method. The names of those target methods (`fetchAlbumContentByCode`, `fetchArtistContentById`, `fetchAllAlbums`, `fetchArtistAlbumBySearch`) are unclear next to comment actions. I should check that each really hits the intended endpoint. I should also check that the repository method names I choose match the doc comments, which describe likes and favourites. The returned `MutableLiveData` is raw, so callers still need a look at how they cast the result. A test should pin down that each method returns exactly the LiveData produced by its delegate, with `commentId` and `replyId` passed unchanged and in order. It should also check that `apiService` is the view model's instance.